Call sites across the app still cast values that already have the right type. Examples are casting the result of AbsApplicationCewe.getInstance(...) to AbsApplicationCewe, and casting module lookups to CWMResources or CWMXTCIService. These casts are noise, hurt readability and draw redundant-cast warnings. They should go, with behaviour unchanged.

In OrderPreparationActivity, the code wraps AbsApplicationCewe.getInstance(OrderPreparationActivity.this) in an explicit (AbsApplicationCewe) cast in two places. One is inside the forked block that fetches getMFulfillment().getFulfillmentProcessor(). The other is in the purchase call that reads getMXtciService().getXTCI(). The other call sites use getInstance the same way, with getCEWEModuleManager() called on its result and no cast. Because of that, getInstance probably already returns AbsApplicationCewe, and these casts do nothing. I'll still check its declared return type before removing them. The same cleanup runs through other files. Where getModule(Class) casts are dropped, getModule is probably generic in the class argument. That also needs a check, since removing those casts only compiles if it is.

I'm only removing casts, so the call chains, arguments and threading stay as they are. The proof is the compiler: if the return types aren't what I assume, the build fails and nothing slips through at runtime. No new test is needed. The existing purchase flow should behave exactly as before, with the same XTCI instance passed to purchase.